In the LastSelect activity, the ad banner setup and the level loop carry needless temporaries: a `height` local used only once, a `devId` string used only once, and a `done` flag declared on one line and set to false on the next. This clutter hides what the code does. It should be tidied with no change in behaviour, matching cleanups elsewhere in the project.

Right now LastSelect works out a dip value with TypedValue.applyDimension, stores it in `height`, and then sets `adViewLayoutParams.topMargin` to `height / 2`. The value passed in is 0, so the margin comes out as 0, as the comment says. The test device id string goes into `devId` only so it can be handed to `adRequest.addTestDevice`. Inside the level loop, `done` is declared and then assigned false on a separate line. No bug is being fixed here. This is pure simplification, and the same kind is being done in Help, LevelSelect, SplashScreen and Player.

I'll inline each temporary at the one place it is used and declare `done` with its initial value. I'm keeping the integer cast before the divide by two. Casting applyDimension's float result and then doing integer division gives the same result as before. Changing the order would not be a real change in behaviour, even with values other than 0. The `done` flag and `score` still start at false and 0. Nothing else reads `height` or `devId`, so no other code needs to change. There's nothing new to test, but the ad margin and the level-select state should look exactly as they did before.